The contract detail screen for "other" design contracts sets view visibility with bare numbers, 0 and 8, throughout its data binding, bottom-button setup and opinion toggle. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide rules hard to review and easy to get wrong. The wanted outcome is for every visibility change on this screen to say plainly whether it shows or hides the view, matching the cleanup under way in neighbouring screens, with no change at all in what users see.

Right now the activity parses the detail response and toggles a long list of views: top_total_linear when isShowMoney is 0, mInitiatingSignatureTx from isShowesignbutton, mESignLinear and mESignSealView from isShowesign, procedureRela from myWorkFlowId, pics_img_linear from imageRows, the opinion header and list from opinionsList, and mRevokeApproveTx from isShowRevokeBth. Each call passes a raw integer, 0 or 8. setBottomButton does the same for the edit, delete, submit and examine controls, and the click handler that expands the opinion list does the same when it flips mOpinionList.

The cause is just readability. The integers happen to equal View.VISIBLE and View.GONE, so the screen works, but a reviewer has to decode each one, and a slip to 4 (INVISIBLE) would keep space reserved in the layout without anyone noticing. The same sweep is going through other screens: result codes are becoming RESULT_OK, input types are built from InputType flags, and gravity values from Gravity constants. This screen should follow the same rule so the codebase reads consistently.

I'm replacing each literal with the named framework constant and changing nothing else. I could add a small helper that takes a boolean and sets visible or gone, since nearly every site is an if/else on a flag, and that would shrink the code. But it would change the shape of setBottomButton and the parsing method, and it would make this a refactor rather than a like-for-like rename. Keeping the existing if/else blocks means the result is easy to check against the current behaviour line by line, so I'm leaving the helper for another time.

Because the values are identical, nothing about ordering or precedence moves. In setBottomButton the fifth flag still controls mEditLinear and mViewLine after the first flag has, and the sixth flag still controls mExamineLinear after the fourth, so the later flag decides. I'm keeping that order exactly as it is. The empty-opinions branch still hides mOpinionList along with its header, so a list left open earlier by the toggle does not stay showing. The toggle itself checks the list's current visibility against a bare 0 before flipping it. That comparison is equivalent to checking for View.VISIBLE, and I'm leaving it out of this pass to keep the scope to setVisibility calls. It's a good follow-up, so that the whole file reads the same way.

The other thing to confirm is that View is imported in this file. The class declaration probably implements View.OnClickListener, which would mean the import is already there, but I'll check so the build doesn't break. No layout, resource or other caller depends on these calls, so nothing else in the project has to change with this file.

A test here should pin down behaviour that must stay the same, not the new spelling. Feeding the parsing code responses with isShowMoney, isShowesignbutton, isShowesign, myWorkFlowId, isShowRevokeBth and empty versus non-empty image and opinion lists, then checking each view's visibility, covers the parsing path. A separate check on setBottomButton should cover combinations where the first and fifth flags, or the fourth and sixth, disagree, so any later change to the ordering is caught. Tapping the opinion header twice should open and then close the list and rotate the icon to 180 and back to 0.